In HdAdLoader, the ad config request is built with a bare 0 as its HTTP method. A reader has to remember Volley's numbering to know it is a GET. The call should state its method by name so the intent is plain. This matches the cleanup of magic numbers elsewhere in the codebase.

HdAdLoader returns early when the url is empty. Otherwise it adds a JsonObjectRequest to the queue from NetWorker.getRequestQueue(appContext), passing the literal 0 as the method, an empty JSONObject body, and a listener. In Volley, Request.Method.GET is the constant for 0, so naming it leaves the value and the behaviour exactly as they are. Only readability changes. The constructor overload stays the same, and so do the empty body and the listener. I am not touching whether a GET with a JSON body makes sense; that is a separate question.

The file already imports Response from com.android.volley, so I only need to add an import for com.android.volley.Request. Other raw Volley method integers in the project probably deserve the same treatment and still need a look. No new test is really called for. A check that the queued request reports getMethod() equal to Request.Method.GET would pin the behaviour down.